The V3 push notification handler has fallen out of step with the code around it. Its push-ack helper hands callers a Unit callback, casts the ack to a type that does not fit, and uses parser names (the error enum, the parsed message, its group and chat URI, the ack body) that no longer match. Acks should report whether they were delivered as a plain yes or no. Other push code, such as the sync callbacks that take a Boolean, needs to send acks itself. Parsing, the unknown-group check and invite handling must behave as before.

Right now sendPushAck is private to the companion and takes an optional action of type (Unit) -> Unit. It builds the ack as a ReadOnlyDeferred<Unit>. On the fully processed path that is a DeferredResult<Unit>, failed through DeferredResults.fail with code 0 when the sender's baseUrl is empty, or posted with message.ackBody otherwise. On the other path it comes from sendUnprocessedAck. Then it casts to DeferredResult<Unit> and subscribes an AckResultHandler built from the action. AckResultHandler, though, is an (Int) -> Unit and takes a (Boolean) -> Unit callback: 2 means delivered and yields true, 1 and 0 yield false, anything else is ignored. A Unit-typed deferred and a Unit-typed action cannot feed that handler. The cast only hides the mismatch and would probably blow up at runtime.

My fix is to make the ack an Observable3<Int> and the fully processed result a DeferredValue<Int>. The empty-URL case then simply sets the value 0. That keeps the promise in the existing comment that the subscriber still gets an outcome, which is now a false passed to the callback. The action becomes (Boolean) -> Unit, so AckResultHandler can be subscribed directly and the cast goes away. The post now uses message.ackJson. I still need to check that postAck accepts a DeferredValue<Int> and that sendUnprocessedAck returns something assignable to Observable3<Int>. I expect it does, but I'll confirm before relying on it.

I'm making sendPushAck public rather than leaving it private. Callbacks like PushSyncLambda2 are Function1<Boolean, Unit>, and with the new signature they can be passed straight in as the action. Keeping it private would mean a second ack path elsewhere, duplicating the empty-URL handling. AckResultHandler is already becoming public, which fits with this.

The parse side is a rename to match the parser. The result becomes a DeferredValue<PushMessageParser.ParseResult>. The error enum becomes ParseError, and its cases map as NONE to NONE, INTERNAL_ERROR to UNEXPECTED, and DOWNLOAD_ERROR to REMOTE_UNREACHABLE. The parsed message is read from parseResult.data, the group from groupInfo, and the chat URI from convClean. The behaviour must stay the same in each branch. A non-invite push whose group has a non-null URI that is missing from the known-chat DAO counts as an unknown group and gets the generic notification with an unprocessed ack. An invite still adds its group, keyed off the URI, and the !! on groupInfo keeps the assumption that every invite carries a group. UNEXPECTED is only logged, and REMOTE_UNREACHABLE keeps its trace. The log strings need the new field names so they still print the URI.

Edge cases to keep in mind. A fully processed ack with an empty base URL must not post anything and must still call back with false. An ack code outside 0 to 2 never calls back at all, so callers must not count on always being called. A null action is still allowed. A push whose group has no convClean skips the unknown-group lookup entirely.

Tests should pin down these outcomes. An empty ack URL with fullProcessed leads to the action receiving false and no post. A delivered result of 2 gives true, and 1 or 0 gives false. fullProcessed false goes through sendUnprocessedAck with the message id and version. On the parse side, an unknown group chat gets the generic notification and an unprocessed ack, and an invite is added to the known chats even though its group is not yet stored. The UNEXPECTED and REMOTE_UNREACHABLE results produce no ack and no notification, as the comment on the UNEXPECTED branch says.